The test harnesses each carry their own copy of the same helpers. The card harness has an image lookup that takes a TextureRegion and a tapAt for off-centre taps, and SocialTableTest has a private string-based image finder. Because of this, tests like RemiTest have to reach into ResourceManager to find pile and discard images. I want one shared way to find an image by atlas region name and to tap an actor at a given point, so every test reads the same way.

Right now RemiTest's pick uses CardsHarness.tapAt to touch a card near its left edge, since the next card covers its middle. It finds the pile and the discard button with image(TextureRegion), which makes it look the region up itself: ResourceManager.shared().iconCardUp in one place, and onGdx around getTextureRegion("cardDis") in the other. That image throws at once if nothing shows yet. SocialTableTest's private image(String) instead waits before looking. The touch-and-fire code in tapAt is a copy of GameHarness.click's body.

I'm moving all of this into GameHarness. image(String) resolves the region on the GDX thread and waits until an actor shows it. findImage(TextureRegion) returns the actor or null. clickAt shares a helper with click, so the cover check and the touchDown/touchUp pair live in one place. RemiTest then calls image("icon_card_up"), image("cardDis") and clickAt, and no longer imports ResourceManager. Waiting rather than throwing fits the discard button, which may appear a frame late. Callers that want a raw region, like CapcasunsunTest's clickWhenReady, move to findImage so their polling still sees null. The tests should still draw exactly one type-208 request per tap on the pile, and still give the wrong-discard toast.